Square images bigger than the target size are decoded at full resolution, because the compression logic only samples images that are strictly wider or strictly taller. A large square photo should be downsampled by width, as a landscape image is, so it does not waste memory.

The sample-size calculation in BitmapUtils compares originalWidth against originalHeight. The first branch needs the width to be strictly greater than the height and greater than ww (480f). The second branch needs the height to be strictly greater than the width and greater than hh. When the image is square, neither comparison holds, so be stays at 1 and a large square image is decoded without any sampling. The existing comment even calls this out.

The smallest fix is to relax the width branch to greater-than-or-equal. Square images then go through the width path and get be = (int)(originalWidth / ww). I could move the equality into the height branch instead, but that would use hh, and its value still needs a look, so I'll keep to width and update the comment to match. Small squares at or below 480 still fall through to be = 1. A test should check that a 1920x1920 input yields be = 4 and that a 480x480 input stays at 1.